On the dining maps screen, the map's image and icon views don't respond to taps. Tapping the map image should open it, just as tapping the title icon already does, and tapping the map icon should run whatever the icon is meant to do. The screen should handle these taps the same way other dining screens handle theirs.

Today `DiningMapsFragment` exposes `handleTitleIconClick`, which hands the image to `onImageClicked`, but nothing attaches a listener to the map's own image or icon views. Other dining screens (experience page, Zomato Pay cart, HC rewards) are moving to a shared `DiningClickListener` that takes an integer kind plus the owner and its data, so I'll follow that pattern here instead of using inline lambdas. That keeps dispatch in one place. I'll give the fragment a public entry point that routes the map image to `onImageClicked`, mirroring `handleTitleIconClick`.

The map image gets kind 1, passed as (fragment, image). The map icon gets kind 2, passed as (icon, fragment), so the listener's cases must expect that argument order. Both kinds have to stay distinct from those other screens use (0, 4, 5 and higher). The image may be null and still has to reach `onImageClicked`. What kind 2 does with the icon still needs a look in the listener, probably running its action. A test should check that a bound image tap calls `onImageClicked` with that same image, including a null one, and that an icon tap reaches the kind-2 handling.